The view code wraps TextView text and dialog title/message arguments in explicit (CharSequence) casts. The values are already Strings or other CharSequences, so the casts are noise. This is true in the game chair state label and in many similar views. The code should read cleanly with these redundant casts gone, and on-screen behaviour should stay exactly the same.

In GameChairItemView the tvGameState label gets one of three strings. If gameState is 4 it shows in_game. Otherwise, if playerInfo.gameReadyStatus is 1, it shows game_ready. If neither holds, it shows game_not_ready. Each value comes from getContext().getString, which already returns a String, and setText accepts a CharSequence. The casts therefore add nothing and make the calls harder to read. I am dropping only the cast in those three calls. The branching, the null checks on the view and the background handling stay as they are.

The same pattern runs through many sibling views: RoomHourRankView, ChargeItemView, IntimateChairItemView, EntranceItemView, CpChairsView and others. I am cleaning them in the same pass so the style is consistent. One spot needs care. Where a cast wraps a concatenation such as "1." plus a step name, the extra parentheses go too, and the expression must still be one String argument.

I also need to check that no target method is overloaded in a way that a cast was picking, for example a setText taking an int resource id. With Strings and Spanned values that can't happen. A compile plus a quick look at each label's text is enough. Existing tests should pass unchanged.